The bonus money claim fragment still formats the claimable amount through the old currency helper, while the shared formatting code has moved on to a renamed formatter API. Switch this screen to the current formatter so it builds and matches the other claim screens.

BonusMoneyClaimFragment builds its claim text from the plural resource inapp_tls_claim_realmoney. It passes totalClaimable rounded to an int twice: once to pick the quantity and once as an argument. It also passes a formatted amount from CurrencyHelper.formatAutoDecimal. The formatting utility in app.format is now CurrencyFormatter, and the matching call is formatAmountAdaptive. DradalorClaimFragment is moving to the same call at the same time, so the two claim screens keep using one formatter.

The fix is to change the import and that single call. I don't want a local wrapper or any other formatting method, because the adaptive variant looks like the direct successor to the auto-decimal one. The rounding for plural selection stays as it is. I still need to confirm that formatAmountAdaptive gives the same output for whole and fractional amounts, for example that a whole value has no trailing decimals. A test should render the string for both kinds of value.